The substitutions screen starts a countdown timer for the substitution window that is never stopped when the screen's view model goes away. When the order is reloaded, another timer starts alongside the old one. These leaked timers keep posting countdown updates in the background. Separately, an error recorded when the order request fails is tagged with the landing page rather than the confirmation page. Both should be fixed.

Right now, when the order loads and the substitution window has not expired, the view model creates an anonymous Timer and schedules a task at a fixed rate of 500 ms. Each tick posts the formatted time to expiryCountdownPretty. When expirationHasEnded() is true, the task calls cancel() on itself. That cancels only the TimerTask, not the Timer, so the timer's thread probably stays alive. Nothing keeps a reference to the timer. A second load of the order stacks a second countdown on the first, and when the view model is cleared the timer keeps posting values that no one observes. I'll store the timer in a field and cancel any earlier one before deciding whether to start a new one. Inside the task I'll cancel the captured Timer itself, and I'll override onCleared to cancel it too. I'm keeping java.util.Timer rather than switching to a coroutine in viewModelScope, so the fix stays small and the existing tick timing does not change.

I'm also changing the page name in the error analytics for the failing orders call from LandingPage to Confirmation. From the surrounding code this looks like the confirmation flow, though the call site is still worth a quick look. Tests should check three things: loading the order twice leaves only one active countdown, clearing the view model stops further posts to expiryCountdownPretty, and the error event carries the Confirmation page name.